The navigation routes keep their parsed URLs as ng.h0_2 and build them through ec.ma_2.b. Those names say nothing about what they are, and callers have to read the string form through an unclear field such as j0_3. Every route that holds a URL should expose it as Ktor's standard Url type, parsed from the stored string. That makes route code and tests readable, and it lets them work with the URL through its normal API.

SchoolInviteRoute keeps the raw strings it is serialized from. Both constructors then rebuild inviteRequest from JSON, signupMode through SignupModeCompanion.fromValue, appUrl through ma_2.b(appUrlStr), and account through ec.q_2.c only when accountJson is non-null. The appUrl field is typed ng.h0_2. The problem is that h0_2 and ma_2.b are unclear names for what is plainly a URL value and its parser. Ktor already provides io.ktor.http.Url and URLUtilsKt.Url(String). I'll change the field type and both constructor calls, and leave appUrlStr as the stored form. Only appUrl changes. The inviteRequest, signupMode and account handling stays as it is, including the ec.q_2.c wrapper.

This can't be done for this class alone. AppManifestRoute, AppLaunchRoute, SignupRoute, SchoolInviteRequestRoute, SchoolEditRoute and InviteLinks.linkFor all use the same helper and type, so they move together. That includes the comment in SchoolEditRoute, which names the helper, and the bare parse of secondaryUrlStr in SignupRoute, which is kept for its check and drops its result. Anything reading a field like j0_3 has to switch to toString(). NavigationTest should pin down that after a serializer round trip, appManifestUrl.toString() equals URL + "app.json" and invite.appUrl.toString() equals URL. I probably need to check that Ktor's toString() keeps trailing slashes and query strings exactly as given, because the routes compare against the original strings. I also need to look at whether malformed input fails the same way in both constructors.